The attendance employee detail screen crashes in two cases. One is tapping the next button before the attendance report has loaded. The other is when the report API returns no body, for example on an error response. Instead of crashing, the screen should simply ignore these cases.

The next button's click listener reads attandanceData.selectors.size straight away. attandanceData is a lateinit property that only gets assigned when the report call succeeds, so a tap before the data arrives throws. Both onResponse callbacks also evaluate response.body()!!.success. Retrofit returns a null body for non-2xx responses, so those calls throw a null-pointer exception. The fix is to return early from the listener unless ::attandanceData.isInitialized holds, and to check response.body()?.success == true. A null body then falls through the same way an unsuccessful one does. The later response.body()!!.data stays as it is, because it only runs after the success check has confirmed a non-null body.

I could make attandanceData nullable, but that would spread null checks over every use. The initialization check is narrower. Some issues remain. The comment notes that first() on an empty employees list still throws, and I'm not handling that here. Any other listener that reads attandanceData probably needs the same guard, and I still need to check those. A test should confirm that tapping next before loading does nothing and that an error response with a null body doesn't crash.